Home's search box has no test coverage. We need a check that typing into it shows the right suggestions after the input delay. A one-letter query should give no suggestions. Tapping a suggestion should open the right screen: a clinic, a doctor's node page or a specialty search. A test is wanted because this is how most users reach a doctor, and a regression here would go unnoticed.

The helpers in MainActivityTest do what a search test needs. startHome brings the app up from the splash to home, with a city preset unless it is the first run. tap simulates a finger down and up on a RecyclerView row so the lists' RecyclerItemClickListener fires. started drains the activity intents that were started, and startedOf picks out the intent for a given screen class. All four are package-private, and MainActivityTest lives in the activities package. The search fragment test belongs in the fragments package, next to the fragment it covers, so it cannot call them.

The simplest fix is to make these four static helpers public. Copying them into the new test would let the two tap simulations drift apart. Moving them into AppTest would mean a wider refactor than this test needs. Nothing else in MainActivityTest changes, and only visibility widens, so existing callers are unaffected. The new test should pin down several behaviours. A single character disables the search button and yields zero suggestions, even after extra looper time. "احمدی" yields three rows: the first opens ClinicActivity with nodeId 2, and the second opens NodeActivity with docId 7 and the node name. "قلب" yields one row that opens SearchActivity with the specialty query. The test calls started once before tapping so that stale intents from startup do not confuse startedOf.